The free-order read countdown never refreshes. It should show the time remaining until its end time, count down once a second, and stop at zero while notifying whoever listens for the finish. Without this, readers see a frozen or meaningless timer for their free reading window.

FreeOrderReadChronometer already holds a running flag, an endTime, an onTimerFinish callback and a tickTask that it can post, but there is no method that computes the remaining time and renders it. I'm adding tick(). It returns early when the timer isn't running. It subtracts SystemClock.elapsedRealtime() divided by 1000 from endTime, so endTime is taken to be in seconds on the elapsed clock. The result is formatted with DateUtils.formatElapsedTime, and tick() reposts tickTask after 1000 ms only while the timer is still running. I'm using the elapsed clock rather than wall-clock time so changes to the device time don't shift the countdown.

At zero or below, the remaining time is clamped to 0, running is cleared, and onTimerFinish fires exactly once. Because the flag is cleared, later calls return early without posting again. FreeOrderUnlockChronometer and FreeChronometer get the same kind of tick, so the behaviour should stay consistent across them. What tickTask actually runs still needs a look, because tick() only keeps going if that task calls back into it. Tests should pin down three things: the formatted text for a positive remaining time, the finish callback firing once with "00:00" shown at expiry, and nothing rescheduled once running is false.